Several local variables in the swipe-menu item listener carry unclear names such as name3 and des3, so it is hard to see what they hold. They should be renamed to say what they mean. This is a naming cleanup with no change in behavior: the info dialog must still show the alias and the description, following any "参看【…】" reference, exactly as it does now.

In the listener, name3 holds the name pulled out of a "参看【…】" description by dropping the first three characters and the last one. It is then looked up with findGelvByName. des3 builds the text for showMessageDialog: an optional "别名：" line with two newlines, then either the referenced record's description or the record's own description. The numeric suffixes say nothing about what the variables hold. I'll rename name3 to referencedName, which matches the name I'm using for the same extracted value in GelvRecord. des3 becomes text, since it is the dialog body and not only a description. Other files in this round get the same kind of cleanup.

Nothing else changes: the substring bounds, the null and empty checks, the fallback where only the alias shows if no record matches, and the dialog title. A test should check that a record with an alias and a "参看【X】" description shows the alias followed by X's description. It should also check that an unknown reference shows only the alias.